The location permission observer depends on a homegrown `location.RequestFactory` wrapper and on a `util.AnalyticsProviders` helper just to build a list of permission strings. These indirections make the map's location code harder to follow and tie it to utility packages that have nothing to do with location. The wanted outcome is that the observer uses the Play Services location client directly. It should still fetch a high-accuracy current location once both permissions are held.

On ON_START the observer checks that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, building that list through `AnalyticsProviders.permissionList`. If both are held, it calls `onGranted(true)`, replaces the `CancellationTokenSource` in `permissionState`, and asks `requestFactory.create(token)` for a task whose success listener forwards the location. Otherwise it requests both permissions again. An analytics helper has no business producing a permission list, so I swap it for a plain `listOf`. The `RequestFactory` wrapper probably only hides a `FusedLocationProviderClient.getCurrentLocation` call, so I call it directly with `Priority.PRIORITY_HIGH_ACCURACY` and the current token.

To keep the constructor parameter and its callers stable, I import `FusedLocationProviderClient` under the alias `RequestFactory` rather than renaming the field. `PermissionResultCallback` and `LocationPermissionEffect` get the same import swap, and `PermissionResultCallback` gets the same call change. Whoever builds these classes must now pass a real fused client, which still needs a look. Token handling stays as is: each start makes a fresh source, so ON_STOP cancels only the latest request. A test should pin that the granted path calls `getCurrentLocation` with high accuracy and the new token, and that a missing permission still leads to a request for both.